The payment screen code is hard to follow because several names say something other than what the values are. In the cash-card bridge method the page calls, the second argument is named `publisher` but is checked as the card's serial number. The third is named `channelid` but is logged and sent as the publisher. A helper called `encodeSpaces` percent-encodes the whole prop name. The publisher list has an opaque name, and the dialog decides whether to close by comparing against bare 200 and 201. I want names that match what each value means, with no change in behaviour.

Right now `payByCashcard` takes three strings named `cashcard`, `publisher` and `channelid`. The body shows what they actually are. `cashcard` feeds `isCardNoEmpty`. `publisher` feeds `isSerialNoEmpty`. `channelid` is printed after "pulishers:" in the log and is passed to `payTrf` in the slot ahead of the card number. So the second argument is the serial number and the third is the publisher. Anyone reading the call to `payTrf` with `channelid, cashcard, publisher` would think the publisher goes last. That misreading is what I want to remove.

The bridge is a `@JavascriptInterface` method, so the page calls it by position. The names are not part of that contract. I can rename the parameters to `cardNo`, `serialNo` and `publisher` as long as their order stays the same. The `payTrf` call then becomes `publisher, cardNo, serialNo`, which is the same positions as before, only readable. I also keep the empty checks as they are: `TextUtils.isEmpty` or equal to "undefined", and refusal only when both are empty. The log line still masks the card and serial, and its text stays as it is; I only swap the variable it prints to the renamed one.

The remaining renames are local. `buildParams` has a parameter called `buildPublishers` that reuses the method name and is really the publisher query fragment, so it becomes `publishers`. `encodeSpaces` just wraps `Uri.encode`. That encodes far more than spaces, so the name misleads; `encode` is honest. Spaces still come out as %20, which the nearby comment already describes. `ppList` in `buildPublishers` and `addPublishers` becomes `publisherList`. The country-code branches stay the same: 62, 66, 84 and 86, with 86 adding groups 0, 1 and 2 in that order. The "plen" and "pN" output format stays the same too.

For the dialog I would rather name the success and pending codes than leave 200 and 201 inline. I could write a local comment and keep the literals, but the comment above the check already explains them, and a name keeps the meaning next to every future comparison. So I compare `chargeInfo.getCode()` against `ResultCode.SUCCESS` and `ResultCode.PENDING`. I still need to confirm that those constants hold exactly 200 and 201 and that their type compares cleanly with `getCode()`. Otherwise the close-on-success behaviour would silently shift.

Outside this file, a field in `BlueADPayActivity` called `payController` holds a `PayRequest`. I rename it to `request` so the name says what it holds. Anything that reads that field by name needs to be found and updated along with it.

Tests should pin down that nothing moves. `payByCashcard` should hand `payTrf` the third argument, then the first, then the second. It should refuse only when both card number and serial number are empty or "undefined". `buildPublishers` should give the same "plen" count and pN sequence for each country code, and "plen=0&publishers=" for an unlisted code. `buildParams` should still encode a space in the prop name as %20. The dialog should finish the activity only for 200 and 201 and merely dismiss for any other code.